When two Default banners sit on one screen, only one of them gets filled, because they share a single instance reference. Also, a banner that ships its own XML layout shows nothing when that layout can't be inflated. Each banner should show its own content, and a banner with a custom layout should fall back to the text layout so it stays visible.

Default keeps a static field `me`, and enableBanner inflates into `(FrameLayout) me` and sets the click listener and visibility through Default.me. With two instances, whichever was constructed last owns `me`. So both async responses probably end up inflating into that one view and the other banner stays empty. Making `me` an instance field fixes this. I'll switch the Default.me uses to plain `me`.

Separately, the custom-layout branch builds an XmlPullParser from the banner's XML string and inflates it. Android can't inflate plain XML at run time, so that throws. Today the catch only logs "Step5", which leaves the banner blank. The catch should inflate R.layout.activity_main_ban instead.

The test should put two Default views in one LinearLayout with the stub server running under the "de" locale. It should wait until both have an R.id.title and check that each shows the German title text.